The QR code screen crashes when the server response can't be parsed into its bean, or when the parsed bean has no data section. It should show the empty view in that case, the same way it does for an empty list, instead of crashing.

Today onSuccess in QRCodeShowActivity calls hideProgress, then parses the response with Constant.getPerson into a JXQRCodeShowBean. It then calls contrastBean.getData().getList() with no check on the bean or on getData(). If parsing yields null, which a malformed or unexpected payload probably can, or the data field is absent, this throws a NullPointerException. The list is already guarded: when it is null or empty, the else branch makes emptyPart visible.

The simplest fix is to extend that existing condition. It should short-circuit on a null contrastBean and a null getData() before it touches the list, so every missing level falls into the same empty-view branch. A separate early return would duplicate the else-branch work, so I keep one path. I also update the comment so it no longer says data is used unchecked. Tests should feed an unparseable response and a response without data, and check that emptyPart becomes visible with no crash. A valid non-empty list should still reach updateUI with its first entry.